On the turn-over card game, the reward stars sometimes never appear after the child matches every card. They are shown only when a clip finishes or fails after the game has been won. If the last card's clip has already ended, or no local audio was found for it, nothing comes later to trigger them, and the child is left on a finished board with no reward. The stars should appear reliably once all cards are matched. They should wait for a clip still playing, and show at once when none is playing.

Right now the media player's state listener does the star work. On every COMPLETE or ERROR it checks isChooseSucc and calls showStar only if the game is already won. The success branch sets isChooseSucc = true when correctViews.size equals allViewHolders.size, and stops there. That assumes a clip is always still playing at the moment of success and will end later. It breaks when the final card's audio lookup yields nothing, so neither setFiles/start nor addFile runs. It also breaks when the last clip completed before the success check ran. In both cases the listener has nothing left to react to.

I'll keep the listener as the main path and add a fallback at the point of success. A field, isAudioEnd, starts true. The listener sets it true on any COMPLETE or ERROR, before the isChooseSucc check. I reset it to false just before each place that calls mediaPlayerManager.start(): the Read_and_Choose intro clip and the setFiles branch for card audio. The addFile branch only appends to a queue that is already playing, so the flag is already false there. When success is reached, showStar runs directly if isAudioEnd is true; otherwise the pending completion shows the stars. I prefer this to querying the player for its state, because MediaPlayerManager's API for that is unclear to me. I also prefer it to a timer, which would race with real playback.

Edge cases. If the intro clip is still playing at success, its completion now shows the stars, which is the intent after success. The flag assumes the success check runs after the last card's clip has been started. If it runs before, isAudioEnd could still be true from an earlier clip, and showStar would fire both immediately and again on completion. The order of these two callbacks needs a look. So does whether showStar tolerates a second call. Separately, the base class's view-model property appears to be renamed, so the references here change from viewModel to mViewModel. That is probably part of the same base-class cleanup that renames StoryPlayActivity's playState and isClickPause. I'll confirm that ACZBaseVMLazyFragment exposes mViewModel.

A test should pin three cases. First, winning while the last clip is still playing shows the stars exactly once, on its completion. Second, winning after the last clip already finished shows them immediately. Third, winning when the final card has no local audio file also shows them immediately. Beyond that, an intro clip ending before the game is won must not show stars. A player ERROR after success must behave like completion.